When the basket's restaurant has not yet been fetched, adding a dish from a different restaurant still lets it into the basket. The basket should hold dishes from only one restaurant at a time, with the first line deciding whose dishes it holds. Separately, the second-dish discount should come off for every line that carries one.

Right now addFood takes its first branch whenever data.restaurant is null and does not check which restaurant the dish belongs to. Until the restaurant fetch completes, any dish therefore counts as the first restaurant's. I'll also let the first line's restaurant decide ownership, so the branch is only taken when the basket is empty or data.items.get(0) belongs to the same restaurantId. The else-if then has to guard against a null data.restaurant, so that a mismatching dish falls through to the other-restaurant handling rather than throwing. Waiting for the fetch would block adding, which the existing comment says is deliberately avoided.

In the tests, I'll reset the singletons, mark two restaurants as loaded, add a dish from each with a settle in between, and assert that the second dish's index is -1. resetPrices currently writes "0.0". I'll change it to "0" to match the other values, and extend the discount test so that a 50% discount on both lines gives 1500.